Our game tests reach straight into the battle screen's internals, indexing its piece array and reading its cursor field in nearly every assertion and set-up step. That ties every movement, offside, tackle-foul and restart test to how the screen happens to store those objects, so any reshuffle of those fields means editing hundreds of lines across many test files. I want the tests to get at a given player piece and at the cursor through one shared point of access, with no change in what any test checks or how it behaves.

Right now the movement tests read and write `screen.pieces[i]` and `screen.cursor` directly, dozens of times. They set positions and the `inactive` flag on pieces, compare `getKind()` values, read `cursor.index`, `cursor.receiver`, `cursor.mode` and `cursor.holderTeam`, and measure `Cursor.distanceSq` between a piece and the cursor's position. The offside, tackle-foul and restart tests do the same, and several of them also assign cursor fields (`index`, `holderTeam`, `team`, `mode`) and call `follow` to stage a situation.

The trouble is coupling. Each of those expressions hard-codes that the screen holds a public array named `pieces` and a public field named `cursor`. If the screen's layout of that state moves, even slightly, every test file breaks in the same mechanical way. I want a single seam. I will add two small static helpers in the shared test support, probably next to `frames`, `press` and `state`: `piece(i)`, which returns the piece at index i, and `cursor()`, which returns the cursor. Then the only place that knows where those objects live is the helper.

I could instead cache a local variable at the top of each test, or pass `screen` into helpers the way `selected(screen)` and `render(screen)` already take it. A cached local goes stale if the screen or its array is ever rebuilt between frames, for example across a kick-off. Passing `screen` everywhere keeps the coupling to the static `screen` field that I'm trying to hide. No-argument helpers that look the objects up on every call avoid both problems and read cleanly inside long assertions. I'm leaving the calls that already go through the screen's own methods or other fields as they are, such as `screen.originIndex`, `screen.computerMove`, `screen.getTargetPiece`, `selected(screen)` and `get(screen, "bottomBar")`. This step only covers the pieces and the cursor.

One edge case matters. The helpers must hand back the live objects, not copies, because the tests mutate through them. `piece(i).inactive = true`, `piece(sel).setPosition(...)`, `cursor().index = (byte)me` and `cursor().follow(...)` only mean anything if they reach the real state the screen ticks next frame. The assertion that `holder` equals `piece(cursor().index)` likewise compares against an object fetched earlier, so the lookup has to return the same instance each time. Where `cursor().index` is -1 after the shot, the test only asserts the value and never passes it to `piece`, so I don't need a guard there. I'll keep `piece` a plain indexed lookup so bad indices still fail loudly.

Beyond this file, the same rewrite goes through the offside, tackle-foul and restart tests and any other test that touches `screen.pieces` or `screen.cursor`. The helpers also need to be visible there, probably through the same static import the tests already use for `frames` and `state`; I still need to check how each file pulls those in. A leftover direct access would still compile today, so I'll search for the old patterns afterwards rather than trust the compiler to find them.

Since this is a pure refactor of test code, the check is that nothing changes. Every test in these suites should pass exactly as before, with the same frame counts, states and thresholds. The mutating set-ups are the real proof, like the offside pass set-up, `cpuHolds`, and sending pieces 10 to 19 off the board after the kick-off. If any of them silently acted on a copy, later assertions on state, mode or holder team would fail.